When I tap the alarm button and then dismiss the time picker without choosing Ok, no alarm is set, but the app still behaves as if one were. My next tap goes down the "cancel alarm" path instead of offering the picker again, so I have to tap twice to set an alarm. Backing out of the picker should leave the app in the state it was in before.

Today the click handler reads `_svegl` and runs one of two blocks. When it is False, it shows a `TimeDialog`. Only if that dialog returns Ok does it schedule the alarm, show the toast and notification, write the file and update `_settime`. The second block cancels the alarm and only runs when `_svegl` is True. Neither block touches the flag, and it is flipped once at the very end. So if the dialog is cancelled, nothing is scheduled, yet control still reaches `_svegl = Not(_svegl)`. The flag is now True with no alarm behind it, and the next click cancels an alarm that does not exist.

I will add an else to the Ok check that returns straight away, so the flip is skipped when the dialog is not answered Ok. I considered moving the flip into each block, but the two blocks run one after the other. Setting the flag inside the first block would make the cancel block fire on the same click, which is exactly what the single flip at the end avoids. An early return keeps that single flip point. I will reword the comments to say the flip happens only once the alarm is set or cancelled. The test should run the full sequence: set an alarm, turn it off, then set one again with the positive button. That second set must schedule exactly one alarm, show the "activated" toast and notification 1, and put "Alarm  " plus the HH:mm time in the label. A separate test of a cancelled dialog followed by Ok would also be worth adding.